In ModulationTargetPanel there is no way to make a widget appear only under some condition. Parts of the panel should be visible only when a condition about the modulator "atom" holds. A condition that cannot be worked out should hide the widget rather than break the panel.

Today the panel sets a uniform margin, and createTargetWidget just returns null. Nothing ties a component's visibility to a condition, so I want a small private helper that takes a component and a condition string. It evaluates the string with ExpressionEvaluator against getEvalContext(), the panel's evaluation context whose "atom" entry the condition refers to, and calls setVisible with the result. The result counts as true only if it is Boolean.TRUE. A string "true", a number or null all hide the component, so I am not guessing how to coerce other types.

Any exception during evaluation hides the component. This covers a bad condition and a context that is not ready, and it is the behaviour the doc comment promises. I evaluate once, when the condition is attached; whether it needs re-evaluating when the atom changes still needs a look. A test should pin down three cases: a true condition shows the component, a false one hides it, and a malformed condition hides it without throwing.